The game's frame-rate setting is a field called frameTime, which GameCanvas.limitFrameRate also uses as its own name for the measured length of the current frame. The two are easy to confuse. The setting should be renamed so it reads clearly as the minimum time allowed per frame.

In limitFrameRate, GameCanvas computes its own frameTime as the elapsed time since lastFrameTime. It compares that value with game.frameTime and sleeps for the difference when the frame finished early. Both sides of that comparison are called frameTime, and the comment has to explain that the game's value is a minimum. I want the context field named minFrameTime, so the comparison and the sleep read on their own. I am not renaming the canvas's local measurement, because that name does describe a measured frame. The meaning of the setting stays the same. It is still milliseconds and still defaults to 80.

Every reader of the field has to move with it. That covers the GameContext declaration, the ScriptEngine opcode that sets it, OffsetTable.getOffset, and the comments that use the old name as an example. StartTest looks the field up by the string path "context.frameTime", so the compiler won't catch it. That string needs updating too, and the test should still assert 50.